The dialog that waits for the SMS verification code during phone registration gets its dp-to-pixel conversions and its keyboard hiding from a density helper in the pay-SDK plugin package. Sibling dialogs in the login and registration flow use other density helpers under slightly different package names and method names. Every layout measurement in this dialog and its soft-keyboard dismissal should come from the one shared SDK utility that sits beside the Logger already imported here. Layout sizes, margins, padding and keyboard behaviour must stay exactly as they are now.

Right now this registration dialog calls `DensityUtil.dip2px` from `com.qihoo.gamecenter.paysdk.plugin.utils` for every measured value: the 47 dp height and 20 dp top margin of the code-input row, the 8 dp right margin on the weighted input parent, its 5/8 dp horizontal padding, the 10 dp left padding of the number field, the 80 dp width of the resend button, the 14 dp top and bottom margins on the register button, and the -20 dp bottom margin that pulls the error tip down over the input row. The register handler also calls `DensityUtil.hideSoftInput(dialog.activity)` before it shows the progress text and starts the register task.

The trouble is that the same job is spread across several helpers. Sibling dialogs import a `DensityUtil` from `paysdk.plugin.util` (singular), and some of them call `dip2px` while others call `dipToPx`. One dialog also pulls in a separate common `Utils`. `Logger` already comes from `com.qihoo.gamecenter.sdk.plugin.utils`. Moving everything onto `SdkUtils` in that package leaves one place that defines how dp becomes pixels and how the keyboard is dismissed. The other dialogs in this flow move to it in the same change.

I could have made the surviving `DensityUtil` variants delegate to one another. That still leaves two import paths and two method names, so the next dialog written could pick either one. A direct call-site swap to `SdkUtils.dipToPx` and `SdkUtils.hideSoftInput` is mechanical and easy to review. It also lets the old helpers be deleted once nothing references them. Whether anything else still uses the `paysdk.plugin.utils` variant needs a look before removing it.

Edge cases come down to matching behaviour. The -20F bottom margin is the sensitive one: if the old and new conversions round negative values differently, the tip overlaps the input row by a pixel more or less. I need to check how `SdkUtils.dipToPx` rounds and compare it with `dip2px`. This dialog passes floats such as 47f and 8f, while `ResetPwdWithoutSmsCode` passes ints, so `dipToPx` probably takes a float parameter that accepts both. That should be confirmed so no value gets truncated before conversion. `hideSoftInput` must accept the Activity and do what the old helper did. The register path needs the keyboard gone before the progress indicator appears.

Nothing else in this file changes. The layout rules, the view ids, the `LayoutParams` cast on the register button, the `TYPE_CLASS_NUMBER` input type and the IME action all stay as they are. Only the import line and the helper calls move. The remaining dialogs in the flow that still use either `DensityUtil` need the same conversion. After that, the old helpers can be retired.

A test should pin down that, at several screen densities, each converted value equals the pixel count the old helper produced. That includes 47, 20, 14, 8, 5, 10 and 80 dp, and above all -20 dp. An instrumentation check on this dialog could assert the code-input row height, the resend button width and the tip's bottom margin. It should also tap done with a non-empty code and a known phone number, then confirm the soft keyboard is hidden before registration starts.